The profile snackbar code calls library members through short, unclear names: a view getter named G(), a show call named g0(), callback overrides named a and b, and an animation chain on r0. Nobody can tell what the padding, margin or animation code does without tracing each name. Several other widgets and controllers have the same problem. I want this code to use the standard, readable AndroidX and Material component names, so it is easy to review and maintain. Behaviour must stay exactly as it is.

ProfileSnackbar builds its content view and zeroes the padding of the view returned by G(). In setBottomMargin it truncates the float margin to an int, reassigns the layout params so the margin takes effect, and then calls g0(). The private ContentAnimator implements ContentViewCallback through methods named a and b. Each one sets content.scaleY to a starting value (0f going in, 1f going out) and runs an r0.f(content) chain of o, q and u. The comments and the types tell me what these are. G() returns the snackbar's view, and g0() shows it. a and b are the in and out content animations. r0.f starts a view property animator whose o, q and u calls set the scaleY target, the duration and the start delay.

I will name the real API directly: getView(), show(), animateContentIn, animateContentOut, and ViewCompat.animate with scaleY, setDuration and setStartDelay. I will not add wrappers or extra comments on top of the unclear names. The overrides must use the real ContentViewCallback method names, or they will no longer match the interface. The mapping has to be exact. For example, o must be scaleY and not some other property, and the preset scaleY values confirm that. The Int to Long widening of delay and duration stays as it is.

The same clean-up runs through other files. TintImageView and MapCollapseBehavior move to ViewCompat. The bottom navigation classes and the onboarding pager adapter move to @NotNull, and BottomNavigationView moves to FastOutSlowInInterpolator. AddChildController moves to CompositeDisposable, snackbar dismiss, and the constraints builder's setStart and setEnd. A test should pin down four things: the view's padding is zero, the bottom margin is truncated (12.7 becomes 12), the snackbar is shown, and the content scales from 0 to 1 in and from 1 to 0 out with the given delay and duration.